The alliance (league) page is meant to show the member's customer count, points and write-off count, but those counts don't reliably appear. They should show whenever the page's data loads. There is also no test guarding that the page actually displays them.

Today the alliance jobs test only covers binding a customer by scanning a league code and the refusal on a second scan. Nothing checks that the alliance page then shows its figures. In LeagueMainPageDataPo, the advert entry's jump_type is declared as an int. If the server sends it as a string, parsing probably fails and the whole main-page result is lost, so tv_customer_num, tv_integral_num and tv_write_off_count stay unfilled. I'll declare jumpType as a String instead of writing a custom deserializer or coercing values. That accepts whatever form the server sends. Any code that compares jumpType as a number still needs a look and must switch to string comparison.

The test should call InterseaAllianceActivity.skip on the main activity and then open the page. The data loads asynchronously, so it should wait until the customer view reads "2人". After that it can assert "20积分" for points and "1次" for write-offs.